The ad SDK code is hard to read. It has placeholder names like c1, c2, str, mRequest and templateList, temporaries that are assigned and then immediately returned, redundant "? true : false" ternaries, and boxed Integer loops where int would do. I want these cleaned up for readability, with no change in behaviour.

In AdModels, shiftTimeZone builds one Calendar from the date, sets the from zone and copies year, month, date, hour, minute, second and millisecond into a second Calendar. It then sets the to zone and returns that second Calendar's time. The logic is fine, but c1 and c2 say nothing, so I'll rename them source and shifted. I'll also iterate over an int array instead of Integer, which avoids needless boxing, since Calendar.get and set take int. I'm not changing the field order or how the zones are applied, because the goal is readability, not a fix.

The same treatment applies elsewhere. In PrefsStore I'll inline the getters that store a value in a temporary only to return it. Variables misnamed templateList become json where they hold JSON. In InstallReceiver I'll stop reusing currentClicks for the installed list. In AdManager I'll drop the redundant ternaries and rename mRequest to request. Existing tests should pass unchanged.